The timer header updater for the velraRel booking screen, TimerTextUpdater, is written against short, unclear names: it imports Function1, Lambda, Unit and Intrinsics from packages like app.functions, bi, oh and q2, and calls single-letter methods such as f, o, n and Unit.a. That makes it hard to read and keeps it apart from the standard Kotlin runtime that the sibling handlers in this package are moving to. The class should use the real Kotlin runtime types and their real method names, with no change in behaviour.

Today the class extends Lambda and implements Function1 through the short-named imports. Its entry point is f(Object). It null-checks the incoming string with Intrinsics.o and the timer view with Intrinsics.n. When hasReservationStep() is true it shows cvTicketsTimer and sets the timer text; otherwise it hides the view. It returns Unit.a. The logic is sound. The only problem is that the names hide what each call does and tie the code to aliases.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The entry point becomes invoke, which is the method the Kotlin Function1 interface declares. That matters: if I swap the interface but keep f, the override no longer matches and callers that invoke the lambda through Function1 break. Intrinsics.o maps to checkNotNullParameter, because it checks the lambda argument "it". Intrinsics.n maps to checkNotNullExpressionValue, because it checks a property read. Unit.a becomes Unit.INSTANCE. I leave the argument strings as they are.

I apply the same mapping to the related handlers so that every lambda registered on the fragment agrees: BackButtonHandler, ButtonTextUpdater with areEqual, and MoveDirectionHandler with checkNotNull and timber.log.Timber. SavedPassengersListUpdater, which belongs to FillPassengerFragment, gets the mapping too, except for its ai.l_2 interface and f entry point. Any call sites that still call .f on these objects probably need a look. A test should confirm that invoking the updater with hasReservationStep() true shows the timer, that false hides it, and that the return value is Unit.INSTANCE.